The invoice paid/unpaid screen no longer builds. The shared branch-provider contract, its view model, the paid/unpaid fragment, the layout binding and the app-wide branch helper have all been reworked with new member names. This activity still implements and calls the old ones. It needs to be brought back in line with those APIs so the module compiles again. Its behaviour must not change: the default branch choice, the tab order and titles, the search filtering, and the rule that only non-individual users get branch observers.

The activity implements BranchProvider by overriding getBranchLiveData and getProgressState. The first returns the view model's branches LiveData and the second returns MyBaseApp.instance.booleanLiveData. In onCreate it reads the "branch_id" extra, defaulting to DEFAULT_ID, and passes it to viewModel.selectBranch. It builds the paid tab (argument 0) and the unpaid tab (argument 1) through InvoicePaidUnpaidFragment.factory.newInstance, attaching the search watcher to binding.searchEditText. For users whose type is not "individual", it observes the branches LiveData and lHelper.getListLiveData(). Every one of those member names apart from the branches LiveData and booleanLiveData has since been renamed elsewhere, so the class is out of step with the code it depends on.

The fix is a rename-only alignment, not a redesign. The overrides become getSelectedBranch and getBranchVisible, and each keeps returning the same LiveData it returns today. The view model call becomes setBranch, and the user is read through the user property instead of getUser(). Fragments are created with InvoicePaidUnpaidFragment.newInstance directly, the search field is reached as searchInput, and the helper's list is read through getAllBranchesLiveData(). I could add adapter methods that keep the old names alive, but that would leave two vocabularies in play. Sibling screens like SubServiceActivity, JobListFragment and InvoiceFragment are moving to the new names as well, so I follow them.

Several behaviours must survive the rename. A missing branch extra still selects DEFAULT_ID (0). Both timestamps are still read before the fragments are constructed. Tab position 0 stays paid and 1 stays unpaid, matching the title strings. The safe call on user stays, so a null user still passes the non-individual check and gets observers. The safe call on the helper's LiveData also stays, so a null result adds no observer. I still need to confirm that getAllBranchesLiveData carries the same data PaidUnpaidListObserver expects, not just a renamed signature.

Beyond compilation, a test should pin down four things. The default branch id is 0 without the extra. The two tabs appear in paid, unpaid order. Typing in the search input reaches the watcher. Branch observers are registered for company-type users and skipped for "individual" users.